If the recording page is closed while it is recording, the recording keeps running. The microphone stays in use, and level reports keep going to the light. Closing the page mid-recording should end the recording, its timer and the reports to the light. That way the microphone is released and the light stops getting updates from a page that no longer exists.

Right now TapeFragment only stops recording through doStart, which toggles. Nothing calls doStop when the fragment is destroyed, so the postSound thread keeps polling every 200 ms and keeps sending frames. The loop reads isHandlerRun, a plain field, from another thread, so it may see the change late. Also, a quick stop and restart can leave an old loop running beside the new one. I'll override onDestroy to call doStop. I'll make the flag volatile and give each postSound a run number so only the latest loop survives.

The write callbacks toast with getActivity(). After the page closes that can be null, so they should use the application context. The same applies to the other fragments that toast this way. In the test I tap iv_speak, destroy the page, and check that isVoiceUsing is false. Then I check that the last frame on the gatt is the same object before and after a further wait.